On the map screen, choosing the 钓场 tab hides the bottom level buttons, and switching to another tab leaves them hidden, so users can no longer change level there. Two crashes also need fixing. Tapping the VIP button before the marker data has loaded crashes the screen. A video popup's cover image that arrives after the popup is closed can crash too. Every tab except 钓场 should show the buttons again.

In onTabSelect, aMap is cleared, and when the tab title is "钓场" binding.bottomTab is set to GONE. No path sets it back to VISIBLE, so once 钓场 has been picked, every later tab keeps the buttons hidden. Adding a VISIBLE call to each of the other branches would be fragile. I would rather set binding.bottomTab to VISIBLE once at the top of onTabSelect, right after aMap.clear(), and let the 钓场 branch hide it again. A test should pick 钓场 first and then another tab, and assert that map.binding.bottomTab is VISIBLE. The test class compares against View.VISIBLE, so it needs the View import.

The btn_vip case reads marKerData.getData().getIs_vip() straight away. If getData has not returned yet, marKerData is probably null, and the tap throws. Breaking out of the case when it is null means the button does nothing until data arrives, and that is acceptable. In the popup's dismiss handling, isShow is set, mVodPlayer is stopped and set to null, but tv_jl is left pointing at the dead popup's view. I will clear it there as well. The Glide SimpleTarget callback for the cover can fire after dismissal. It then works on the player and video view of a popup that is gone. Returning early when mVodPlayer is null covers this, because dismissal is what nulls it.